Readers have no way to share a book from the app. We want a share action that sends the book's link together with a picture of it (for example a rendered share card), either straight to a chosen app such as a chat client or, when no app is picked, through Android's system share sheet. The screen that starts the share should learn when sharing returns, so it can react, for example to reward or refresh.

GotoUtil today only holds navigation helpers: it builds intents for screens that need more than a route's extras and posts tab switches over LiveEventBus. Nothing in it hands content to other apps. ImageUtil.saveImage is set up to write the share picture as a PNG under a "share" folder in the cache, and another app cannot read that path directly. So I have to hand over a content URI. I get it from FileProvider using the authority context.packageName + ".fileProvider", and I set FLAG_GRANT_READ_URI_PERMISSION on the intent. The manifest provider's authority and its paths XML probably need a look, so that they match this string and cover cache/share.

I use one ACTION_SEND intent with type image/png, the URL in EXTRA_TEXT and the URI in EXTRA_STREAM. When packageName is given, I call setPackage and launch the intent directly. Otherwise I wrap it in createChooser titled "分享". I take an ActivityResultLauncher rather than calling startActivity, because the caller wants to know when the user comes back. The launcher has to be registered by the fragment ahead of time, which is why the helper accepts it instead of creating it. One edge case: launching with a package that isn't installed throws ActivityNotFoundException. The caller probably has to guard that, or check the app is installed first. A test should pin the intent's action, type, extras and grant flag, the package being set only when one is given, and the chooser being used when it isn't.